The grapple hook keeps a stored launch velocity for a player who casts and then disconnects before reeling in. That stale entry lingers and keeps a reference to the departed player. Per-player grapple state should be cleared when the player leaves the server.

Right now the grapple map, keyed by Player, gets an entry holding the projectile's velocity when a hook is launched. It loses that entry only when a reel-in completes a pull. If a player casts and quits before reeling, nothing removes the entry. The Player object stays referenced for as long as the item lives, and the map grows with every such disconnect. Since the key is the Player instance, a rejoining player is probably a different object, so the old entry would never be reached again. The simplest fix is to listen for PlayerQuitEvent in the same class and remove the player's entry, and update the field's comment to say that a quit also clears it. I'm not switching the key to UUID. The quit handler already closes the leak, and a UUID key would touch every lookup.

The handler lives on the item itself, so it only fires while the item is registered as a listener. The register's unregisterAll is changing in step to also remove the items' listeners from Bukkit, which keeps a reloaded item's handlers from piling up. Removing a missing key is harmless, so a player who never cast is fine. A test should launch a hook, fire a quit, and then check that the entry is gone, or that the same player's later reel event does not pull.